In the TikTok-style video adapter and its fragment, several locals and members have vague names such as `ll`, `position1`, `mViewPagerImpl` and `toggleLike`. These make the binding and click code hard to follow. Give them names that say what they hold or do, and keep behaviour unchanged.

In TikTokAdapter's bind code, the recommend container `com.jallenia.base.R.id.ll` is held in a local named `ll`. It is made visible when `showActions` is false. The name says nothing about what the view is, so I am renaming it `llRecommend`. The companion fragment has the same problem in a few places, and I am renaming those too. `position1` holds a video bean, not a position, so it becomes `videoBean`. The redundant cast on the adapter data goes with it, which probably needs a check that `data` is already typed as VideoMultiItem. `mViewPagerImpl` is really ViewPager2's inner RecyclerView, so it becomes `pagerRecyclerView`. `toggleLike` mostly fetches and binds the like state, so it becomes `bindLikeState`.

This is a pure rename. The resource id stays the same, and the visibility logic and every call path stay the same. I still need to update each reference, including the recursive call inside the like callback and any uses of the pager field in playVideoAt. No new test is needed. The existing behaviour is what has to hold: when actions are hidden the recommend row shows, and clicking like refetches the count.